CatalogRuntimeDependencies types its clock dependency as an unclear type called gw5, so readers and callers cannot tell what it represents. It should use the readable Clock type, consistent with the other readable dependency types, so the dependency graph is understandable and maintainable.

Right now the class holds dispatchers, ownerScope, safeLogger and json under readable types. The clock field and the matching constructor parameter are typed as gw5. Elsewhere in the codebase, unclear names are being swapped for meaningful ones. In PlayerSession, for example, iz0 becomes CoroutineScope and kt2 becomes Job, and its calls change to match. So the clock here should carry the type Clock as well. Only the field and the constructor signature need to change. The json handling stays as it is: it is always taken from LazyValueHolder.value, never passed in, and it still counts toward equality.

I am not adding an adapter or a wrapper. The rename only works if Clock is the same type that gw5 named, so I still need to confirm that. Every place that constructs this class or reads the clock field will have to be checked too. They should pass or expect Clock, and any calls on clock that use short unclear method names probably need their readable forms. A test should build the dependencies with a Clock and confirm that equality still treats json as the shared default.